Every widget in the dialog UI keeps its size in fields called `left` and `top`, even though they hold a width and a height, not edge coordinates. Code like `tx+left` or `seg.posY+seg.top` reads like adding a coordinate to a coordinate. Widget classes carry comments explaining that "left and top serve as width and height", and it is easy to misuse them. The wanted outcome is that a widget's size is exposed as `width` and `height` throughout the widget classes. Drawing, clipping, hit testing and layout should behave exactly as they do today.

In TextBlock, `left` and `top` are plainly extents. The constructor stores its `width` and `height` arguments into them. `draw` bails out when either is zero or below and clips and fills the rectangle from (tx, ty) to (tx+left, ty+top). Layout uses `posX+left` as the wrap limit. It resumes appended text at `seg.posX+seg.left` of the last Label segment and grows `top` to the bottom of the last segment minus `posY`. ScrollPane, Button2 and Button treat the pair the same way, and ScrollPane and Button explain the convention in comments. The cause is the naming in the shared Widget base. Nothing uses these fields as edges.

I'd rather rename the fields in Widget itself than add `getWidth()` and `getHeight()` accessors over the old names. Accessors would leave the misleading fields in place and invite the same confusion on writes such as `top = seg.posY+...`. The rename is mechanical but must be complete. Every subclass and every place that reads a child's size, such as `seg.left` on a Label, has to switch over. Java won't compile a stale reference, which helps, but I still need to check other subclasses and any caller that sets these fields directly. Comments written in terms of `left` and `top` also need to change. That includes the ScrollPane slider example and the Button2 centering example. The Button note about the 0x0 default needs its `left` and `top` renamed, and the frame-rect example can drop its "left holds the width" explanation. One catch in TextBlock: the constructor parameters shadow the new fields, so the assignment has to use `this.width = width`.

The arithmetic has to stay identical, so tests should pin current behavior. They should cover TextBlock's wrap point and its grown height after appending text. They should check that ScrollPane's slider position still matches the 400/1000/200/300 example, and that Button2's hit test and vertical text offset are unchanged for a 200×36 field.